The remove-object button keeps its gradient ring and pill in a catch-all holder that other screens also use. That holder has different constructor shapes from one caller to the next, so its fields say nothing about what they contain. The button should hold its two child views in a clearly typed pair, making the binding readable and keeping it apart from unrelated callers.

Right now RemoveObjectButton builds a TaggedHolder out of itself, gradientBG, vRemove and the tag 6, and exposes it as binding. That same TaggedHolder type also serves PremiumBannerAdapter, which calls it with a different shape (8, a FrameLayout, an ImageView, false). So the class is a loose container whose meaning depends on the caller. I want a small holder built for exactly this case: a root ViewGroup, a primary and a secondary View, and an Int kind. The button can then pass the same four arguments unchanged and keep 6 as its kind.

I am not widening TaggedHolder to fit everyone. Each caller gets a dedicated holder instead: the banner adapter moves to its own binding, and the remove button moves to ViewPairHolder. The missing-view NPE path and the rotation setup stay as they are. I still need to check any remaining code that reads binding's fields on this button, because those probably refer to TaggedHolder's old field names and must be updated to primary and secondary. A test should confirm that inflating the button yields a binding whose primary is the gradient ring, whose secondary is the pill, and whose kind is 6.